The feedback and review sheets, DoctorFeedbackSheet among them, track an in-flight submission and check the network through Java-style accessor calls such as setReady/isReady() and checkInternetAvailable(). Meanwhile other screens move to Kotlin property syntax and a shared network-check name. The wanted outcome is one consistent idiom across these screens, with unchanged double-submit protection.

In submitSelection today, the sheet proceeds only when validateSelection() passes, the internet check passes, and isReady() is false. It then sets the ready flag to true before the call and resets it to false in both onSuccess and onError. That way repeated taps never send a second request, and the button works again after a failure. The flag and the network check probably come from a base class that now exposes isReady as a Kotlin property and names its check hasNetworkConnection(). Sibling screens such as CancelAppointmentSheet and ReviewBottomSheet are being moved to that same form. I follow that form rather than keep the accessor calls, so the base API reads the same everywhere.

Behaviour must stay identical. The evaluation order of the guard matters, because validateSelection runs first and shows its message even offline. The flag has to be set before the request and cleared in both callbacks. A test should check that a second tap while a request is pending is ignored, and that the flag clears after an error.